When climbs are extended across the dips and flats of a decline run, the results come out wrong. The first point of a run can lose its own mountain group. A run with no mountain may also pick up a group from an earlier run. Each decline run should be judged on its own, and the original extended grouping should stay intact.

When a new decline group starts (declineGroup > 0 and different from previousDeclineGroup), the loop scans forward from i to endRow. It looks for a point in the same decline group whose getMountainGroupExtended() is above zero, and that group is then spread over the run. When the scan reaches a point outside the decline group, it calls setMountainGroupExtended(0) on the run's first point and breaks. That writes to the wrong field: it erases the first point's extended mountain group, which is input data and not the decline-corrected output. Nothing resets the local mountainGroup or the corrected value for the new run either. So a run with no mountain probably carries over whatever the previous run left behind.

I'll move the reset to the start of each run instead of the break. There I set the first point's MountainGroupExtendedCorrectedForDecline to 0 and set mountainGroup to 0, and the break leaves the extended field alone. A run that reaches endRow without breaking is then handled the same way. A test should check three things: two runs in a row where only the first holds a mountain; a run whose first point has an extended group; and that getMountainGroupExtended() stays unchanged afterwards.